QuestionDialog builds its confirmation dialog through a builder class with unclear short names, setting fields and calling one-letter methods directly. Nobody can tell what each call does or safely maintain it. It should use the standard AndroidX AlertDialog builder API and the settings callbacks package for QuestionListener, matching the other dialogs, with unchanged behaviour: title, message, OK and Cancel.

Right now onCreateDialog creates a b.b.k.i.a_2 builder, writes the title into builder.a.f and the message into builder.a.h, and calls b(...) and a(...) with StringIds.ok and StringIds.cancel. It then returns builder.a(). From the order and arguments these look like the title, message, positive button, negative button and create. The names say nothing, though, and the code depends on the builder's internal field layout. The MessageDialog, FontPickerDialog and TextSizeDialog cleanups map the same pattern onto AlertDialog.Builder the same way, so I follow that mapping: setTitle, setMessage, setPositiveButton with ConfirmClickListener, setNegativeButton with CancelClickListener, and create.

The fallback to "N/A" for a missing title or message argument stays as it is. The QuestionListener import moves to app.settings.callbacks. I still need to check that the interface there has the same method signature the dialog calls. A test should show a title, a message, OK and Cancel buttons and "N/A" when an argument is absent. It should also check that OK reports the question through the confirm listener while Cancel does not.